The database helper can still wipe every table in one call, which would destroy users' saved work, coins and theme progress if an upgrade path or other code reached it. Stored user data must never be dropped wholesale, so that capability should go away.

Right now DaoMaster exposes a public static dropAllTables that drops the tables behind nine DAOs, from UserPropertyBeanDao through CoinBeanDao, including UserWorkDao and CoinBeanDao, which hold what users care most about. Any caller can erase the whole database with it. The usual reason for such a method is an upgrade routine that drops everything and recreates it, which loses all data on every schema bump. I would rather remove the method outright than keep it behind a flag or a comment, because once it is gone no code path can reach it. createAllTables stays as it is, so fresh installs still get their schema.

Before removing it, I need to search the project for every caller, probably including an onUpgrade in an open-helper class. Each one has to move to a real migration that keeps rows, or the build breaks. A test should open a database at an older version, insert rows into the UserWork and CoinBean tables, upgrade it, and check that those rows are still there.